SignInTest copies the RecyclerView measure-and-layout steps inline so it can reach the second door row before clicking unlock. DoorsTest already does the same thing in its own private helpers. The test should reuse that one way of finding a door row, so the fixed sizes and steps live in one place.

Right now the SignInTest door-opening test waits for six items in open_door_rv. It then measures the list at exactly 1080 by 4000, lays it out at those bounds, and asks findViewHolderForAdapterPosition(1) for its itemView. DoorsTest has the same logic in private static layout and row methods. If those sizes ever change, one copy gets missed. I'll make DoorsTest.layout and row package-private and call DoorsTest.row(doors, 1) from SignInTest. Both classes extend ServerTestBase, so I could move the helpers there, as is being done with picture(). These two are RecyclerView-specific, though, and DoorsTest is their natural home. ServicesTest keeps a private row of its own, and I'll leave that alone for now.

After this edit, SignInTest no longer uses android.view.View, so that import goes. The behaviour stays the same. The test still clicks unlock_ll on the second row and waits for the toast "南大门已开门". That toast is what the test should keep checking. It should also keep failing loudly, with a null view holder, if the row isn't laid out.